The tool's presets cannot be read. Both the bundled preset file and users' own preset files in `.yaml` or `.yml` form are parsed as if they were JSON, so ordinary YAML syntax fails. Because the bundled presets load when the presets object is first used, this breaks every command that touches presets, not just one lookup. Presets should load as the YAML they are, with the same mapping settings as elsewhere. A preset's `inheritFrom` should also be resolvable by preset name, so one preset can build on another.

Today `Presets` reads `/mitool_presets.yaml` from resources, and any `$fileName.yaml` or `.yml` found by `findBundle`, through `JsonSupport.objectMapper()`. That is a JSON mapper, so block mappings, unquoted scalars and dash lists in these files fail to parse. The bundled map is read eagerly in the object's initializer with a `!!` on the stream. A parse error there probably stops the whole object from being created, which is why the failure reaches so widely.

I want one private YAML mapper, built with `JsonSupport.createObjectMapper(YAMLFactory())`. A bare `ObjectMapper(YAMLFactory())` is also possible, but going through `JsonSupport` probably keeps whatever modules and settings the project's JSON mapper registers. That matters for the `@JsonProperty` raw bundle types and the `ListRawParams` fields. Both the resource read and the user-file read switch to this mapper. Kotlin object properties initialize in declaration order, so the mapper must be declared above `presets`. Otherwise `presets` would run while the mapper field is still null.

Two other things change with this. `Resolver` is now an abstract class rather than an interface, as `StringKeyedFunction` now extends `Resolver<T>()`. So the anonymous object in `createResolver` needs a constructor call. Inheritance also needs a plain name-to-raw-bundle function that delegates to `getBundle`, so that an `inheritFrom` value can be looked up. Whoever walks `inheritFrom` still needs a look to confirm it uses this function. For tests, I'd check that the bundled presets load and one named preset resolves. I'd check that user files with either suffix are found and parsed. I'd check that a preset inheriting from another picks up the parent's values. And I'd check that a missing value still yields "No value for <property> in <name>".